Requests to the API fail, or reach the wrong place, when a user's username or password contains characters such as @, :, / or #. Both values are put directly into the request URL. Any valid credentials should work, whatever characters they contain.

In saveDevice, the Device model builds its URL by concatenating the API scheme, the raw username, a colon, the raw password, an at-sign, the host and rest_uri. If the password contains "@", the URL parser probably takes the first part as userinfo and the remainder as the host. A ":" in the username would split the userinfo at the wrong point. A "/", "?" or "#" would end the authority early. So the request either fails or is sent somewhere unintended.

Percent-encoding each credential with Uri.encode before concatenation keeps the URL structure intact. Other escaping approaches would also work, but this one keeps the existing style of string-built URLs. The same pattern is copied across PhoneNumber, Provider, Encounter, Ivr, Voicemail and reloadUserInfo in MainActivity, so every copy needs the same change.

Some callers also pass the raw username to setHttpUsername, and that value should stay raw. RestService probably needs a look to see whether it decodes the userinfo it receives.

A test should use credentials containing "@", ":" and "#". It should check that the host is parsed correctly and that the decoded userinfo matches the originals.